The button slider pager adapter exposes a public constant misspelled as MAX_THREASHOLD, and the same typo repeats in its comments and log message. Misspelled names like this are spread across the adapters. They should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

The adapter keeps a public static int, MAX_THREASHOLD, set to 2. It is the highest zero-based slot index filled on a page. In the loop over a chunk's ButtonItems, the adapter breaks once buttonIdx exceeds that value, so only slots 0 to 2 get buttons. The misspelling shows up in the field, the comment above the check, the comparison and the message string. I am renaming all of them to MAX_THRESHOLD in one pass so the file stays consistent. Keeping a deprecated alias would only leave the typo in place, and since the field is not final, two separate fields could drift apart.

Because the field is public, static and not final, other classes may read it or even assign it. I still need to search the project for every reference and update each one, or the build breaks. The other adapters get the same kind of spelling fix for parameters and locals, such as storyAdapterSpanClickListener and responseMap. A test only needs to confirm the build compiles and that a chunk with more than three items still shows just three buttons.